The admin, mute and kick lists in the live manager screens should all use one shared admin row view, so that rows look and behave the same everywhere. Today this adapter binds its rows through a different item-view API. Move it to the shared row's API without changing what users see.

This adapter, which takes a `type` int and picks a label such as "解除踢出" for type 3, binds each row through chained setters on the item view. These are `setAvatar`, `setUsername`, `setLevelIcon`, `setNobleIcon` and `setRightBtnText`. It reaches the gender image through a `genderView` property and registers child clicks on `avatarViewId` and `rightBtnViewId`. The sibling live manager adapter is being switched to the shared `LiveAdminItemView`. That view exposes `setAvatarUrl`, `setName`, `setLevelIcon`, `setMedalIcon` and `setRelieveText`, plus getter methods `getGenderView()`, `getAvatarViewId()` and `getRightBtnViewId()`. This adapter has to speak the same API. I only rename the calls and keep the mapping the same: noble icon goes to the medal slot, and the action text goes to the relieve button.

Every call on the item view except `setLevelIcon` changes, while the type-to-label mapping stays. The gender parsing through `parseGender`/`getGenderIconRes` stays as it is. The item view's import and the layout probably also need a look, so that they reference the shared view. Each setter must return the view, or the chain breaks. A test should check that each type still shows its label, that the gender icon is right, and that avatar and button clicks still reach the listener with distinct view ids.